The black-hole settings screen wires up each of its six toggles by hand. It reads the stored preference, checks the switch through a private helper, then looks the same view up again, casts it, and attaches its listener. The health settings screen already does the same job in its own private helper. Two copies of the same "set state, then attach listener" step can drift apart. Both screens should bind their switch rows through one shared routine. The defaults and listeners that users see must stay exactly as they are.

Right now `BlackHoleSettingActivity.onCreate` handles six switches. They are unlock skip, unlock view, allow calls, before tips, vibrate and ring. For each one it calls the private `setupSwitch`, which casts the cached view to `SwitchCompat` and calls `setChecked`. After that it calls `findCachedViewById` a second time, casts again, and sets the `OnCheckedChangeListener`. `HealthSettingActivity` has a private `bind(int, boolean, SettingSwitchListener)` that does both steps in the same order: setChecked first, then the listener. The logic is duplicated, and this screen spreads each switch over two statements, so the two halves of one switch could get separated.

I'll pull the body of `HealthSettingActivity.bind` out into a public static `bindSwitch(View, boolean, CompoundButton.OnCheckedChangeListener)`. `bind` will simply delegate to it. The parameter has to be the general `OnCheckedChangeListener` interface, not `SettingSwitchListener`. The black-hole screen passes `SwitchChangeListener`, `SwitchCheckListener` and `SettingSwitchListener`, so a narrower type would not fit. The method takes a `View` rather than an id because the two activities use different lookup helpers: `findCachedView` in one and `findCachedViewById` in the other. Each caller resolves its own view and hands it over. That needs an import of `android.widget.CompoundButton` in the health activity. The black-hole activity then no longer needs `SwitchCompat` or `setupSwitch`.

I could have moved the helper into `BaseActivity` or into a separate utility class. A static method on `HealthSettingActivity` is the smallest step, since the code already lives there. A short doc comment will note that the black-hole screen uses it too. If more screens start sharing it, a neutral home would make more sense.

Order matters here. setChecked must come before the listener is attached, otherwise restoring the stored state would fire the listener and write the preference back or trigger side effects. The current code already keeps that order, and `bindSwitch` preserves it. The preference keys, defaults and listener arguments stay the same: `block_allow_unlock_skip` and `block_allow_unlock_view` default to false, and the other four default to true. So do the listener selector numbers. The row click listeners, which use `BlackHoleSettingClickListener` cases 0 to 4 and `ClickDispatcher(18, this)`, are left as they are. The cast inside `bindSwitch` would still throw if a non-`SwitchCompat` view were passed, just as the old casts would.

For testing, a Robolectric test could launch `BlackHoleSettingActivity` with known preference values. It should check that each switch shows the stored or default state and that building the screen did not overwrite any preference. Then toggling a switch should reach its listener. The new health-mode test covers a different flow, so these settings screens probably still need coverage of their own.